Posting a comment on the moment detail screen handles the server response on its own. It checks the result code itself and toasts the message, unlike other requests in the app. The comment submission should get the app's standard result handling, so error reporting stays consistent.

Right now the comment submission calls addTimelineComment and subscribes with two lambdas. The success lambda compares result.code against ErrorCode.SUCCESS.code and toasts result.msg on mismatch. The error lambda toasts the throwable's message. This duplicates logic that the project's ResultSubscriber probably already centralizes. That likely includes anything else it does on failure codes, such as session expiry or a shared toast, which this hand-rolled check skips. I'll pass ResultSubscriber(this, onSuccess = …, onFailed = …) instead. The success body stays the same: clear etComment, bump timeline.commentsCount, and call loadComments(commented = true).

I'm not reaching for HttpResultSubscriber, which is already imported, because ResultSubscriber appears to fit a plain result-with-code response with a context. I still need to check that its onFailed receives something with a message, and whether it already toasts server errors itself, which would mean a double toast. The ErrorCode import goes away. A test should confirm that a non-success code neither clears the input nor increments the count.